The payment-choice dialog builds its layout with bare numbers for widths and heights. It passes -1 and -2 to LayoutHelper wherever it means "fill the parent" or "wrap the content". Anyone reading it has to remember which magic number is which, and it is easy to swap them by mistake. Several other dialogs and views have the same habit. I'd like these sizing arguments to say what they mean by using the named LayoutHelper values. The on-screen layout of the payment choices must not change in any way.

PayChoiceDialog builds its whole UI in code. The title row and the content container are added to the outer linearLayout with createLinear(-2, -2). Every ChoiceItem for balance, WeChat, Alipay, POS, transfer and cash goes into content with createLinear(-1, -2). Inside ChoiceItem, the inner RelativeLayout and the trailing DivLinView are added with createLinear(-1, -2), and typeView's params come from createRelative(-1, -2). These are Android's raw values for match-parent (-1) and wrap-content (-2). The code is correct, but a reader has to decode every pair, and a slip between -1 and -2 would compile and quietly change the layout.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, and the sibling files changing alongside this one use them. The fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT, touching nothing else. I prefer LayoutHelper's names over ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper. Keeping the constant on the same helper reads consistently and matches what the other dialogs are switching to. Adding local constants or a new helper method would be pointless indirection.

The key edge case is numbers that look alike but mean something else. Not every small number here is a sizing sentinel. Padding values go through AndroidUtilities.dp, and gravity and margin arguments are passed elsewhere. Only the width and height arguments of createLinear and createRelative should change. In the related views I also have to leave alone the 0 width used with a weight, fixed sizes like 55 or 1, and margin numbers. The iconParams for choiceIcon are built in a part of the file I am not editing, so I'll check them separately rather than assume anything. createRelative accepts the same int sentinels, so the named constants slot straight in there too.

I'm also assuming that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. That is probably so, since the helper mirrors the framework, but I'll open LayoutHelper and confirm before relying on it. If either value differed, this would change behaviour rather than just readability.

The same cleanup is going into ReceiveNewGiftDialog, NoticeDialog, RewardView, PaymentMethodView and further files, so the project ends up with one consistent style. In PaymentMethodView the frame height is a float argument to createFrame. Passing the int constant there relies on widening to float, which gives the same value as the literal it replaces. That is fine, but it's worth keeping in mind. In this file every replaced argument is an int, so there is no such concern.

Since nothing should change visually, a meaningful test checks equality, not new behaviour. After building the dialog with both the online and offline item sets, each child's LayoutParams width and height should match what they were before. That means wrap/wrap for the title and content, and match-parent width with wrap-content height for each ChoiceItem, its inner layout, typeView and the divider. A quick manual look at the dialog, with titles ellipsizing and rows spanning the content width, would confirm it. Beyond that, a successful compile plus a scan for leftover bare -1 and -2 sizing arguments is the main check.